The external audio read call can block its caller forever. If external audio is turned off, or the calling thread is interrupted while it waits for enough resampled data, it keeps polling. The call should give up promptly in both cases, so playback threads can stop cleanly.

At present `readExternalAudio` spins in a loop while `playResampler.getDatatLen()` is below `len`, sleeping 1 ms each pass. An `InterruptedException` is only printed and the loop goes on. So when the external audio source stops feeding data, or someone interrupts the reader to shut it down, the thread never comes back. I want two exits from the wait. First, check `mExternalAudioFlag` on each pass and return 0 once it is false. Second, on interrupt, restore the interrupt status with `Thread.currentThread().interrupt()` and return 0, so callers higher up still see it.

The flag is written by another thread, so it has to become volatile; otherwise the polling thread might never see the change. Callers probably need a look to make sure they treat 0 as "no data" rather than as a full buffer. A test should cover three things: clearing the flag during a wait returns 0; interrupting the reader returns 0 and leaves the interrupt flag set; and reads with enough buffered data behave as before.